The red-envelope send dialog's binding class reads its view model in several places: once when bindings run, and again in each click or callback branch. Each read uses a bare `this`, so it is not obvious at the read site which object's `viewModel` is meant. If any of these bodies sits inside a nested or anonymous class, the read could resolve to the wrong object. We want every read in this class to name the binding instance explicitly, matching the other binding classes being brought into line. Runtime behaviour must stay exactly the same.

Today the class takes a local snapshot of the view model with `this.viewModel` in two kinds of place. The first is the bindings method, where the snapshot sits next to the comment saying that 0x1f covers every flag. The second is two `switch(sourceId)` blocks: one handles sources 3 and 4, the other sources 1, 2 and 5. Each branch copies the field into a local, sets `viewModelJavaLangObjectNull` to false, and then checks the local before doing anything. Taking the snapshot is right. The way it is written is the problem.

A bare `this` depends on the enclosing scope. If these methods are direct members of `DialogFamilyChatRedEnvelopeSendBindingImpl`, `this` and the qualified form mean the same object. If a method body ever sits inside an inner or anonymous class, such as a listener, `this` would point at that inner object instead. It might then fail to compile, or pick up a same-named field that shadows the outer one. I probably need to confirm where each `switch` lives. Whatever the answer, writing `DialogFamilyChatRedEnvelopeSendBindingImpl.this.viewModel` makes the meaning independent of nesting. It also matches how most of the other binding classes in this sweep are being written.

I could instead rename the local so it no longer shares the field's name, or drop the local and read the field each time. Renaming would change a lot of surrounding code. Removing the snapshot would give up the read-once-per-call behaviour that the null check depends on. Qualifying the receiver keeps the name, keeps the snapshot, and keeps every later line unchanged. So I change only the right-hand side of those six assignments.

Assuming these are outer-class methods, nothing changes at runtime. The value read is the same field on the same instance, read at the same moment. If the view model is null when a click arrives, the branch still takes the null path from the same local as before. The dirty-flag check in the bindings method is also untouched. The one case that would change behaviour is a shadowing field in an enclosing inner class, and that is exactly the case the qualification resolves.

Other binding classes are getting the same treatment, so I should keep the form consistent and check that no other branches in this file still use the bare form. A test should confirm three things. First, running bindings with a set view model still fills the text fields from the second list. Second, each handled source id still calls through to the view model. Third, a click made while the view model is null still does nothing.